Across the codebase, Hilt's EntryPoints is imported under the alias ServiceLocator. Code then reads as if it used a homegrown locator, and readers have to trace the import to learn it is Hilt. The aliasing should go away everywhere, including KageUseCase and the other helpers, activities and closures that look up components. Call sites should use Hilt's own name, so the dependency is obvious and consistent with Hilt documentation. Behaviour must stay exactly the same.

In KageUseCase, four methods obtain their upload or delete use case by calling the aliased ServiceLocator.get with context.applicationContext and KageUseCaseProvider::class.java. Those methods are the image, file, video and delete paths, each taking a different property of the provider. The alias is only a renamed import of dagger.hilt.EntryPoints, so nothing functional depends on it. The cost is readability. "ServiceLocator" suggests a custom abstraction that does not exist, and it hides that these are Hilt entry-point lookups. I'll import EntryPoints plainly and rename each call site. I won't introduce a wrapper or a new locator type, because that would keep the indirection the alias creates.

Because the alias is file-local, every file that uses it has to be edited on its own. That includes SkinContainerSupplier, FragmentProvider, WifiAlertHelper, KNJavaScriptInterface, AdPopupHelper, KApiErrorHandler, StoreMainTopToolbar and the various closures. Afterwards I should search the project for any leftover "as ServiceLocator" imports or bare ServiceLocator references, since a file I miss entirely will still compile with its alias. The arguments stay as they are, including applicationContext and the specific component classes, as do the existing casts to TalsaroComponent or CdnGlobalUseCaseImpl. Lookup semantics are identical. No new test is needed beyond the build compiling and existing tests passing. The comments that mention "the service locator" could be reworded later, but they are not wrong about the behaviour.